The alert dialog composables in this file still describe their callbacks and node setters with the project's own function types (Action0, Action1, Action2) and the UnitValue singleton. Kotlin callers and the neighbouring composables now pass and expect Kotlin's standard function interfaces and Unit. The dialog entry points therefore no longer line up with them without casts or adapters.

AlertButton, AlertDialog, DialogSurface and DialogTitle should accept and pass Kotlin's standard lambda and Unit types end to end. Dialog behaviour must not change: buttons, dismissal, title rendering and pointer handling stay as they are.

Right now the file is written entirely against the local function aliases. AlertButton reads `action.onClick` as an `Action0<UnitValue>`. AlertDialog and DialogSurface take `onDismiss` as a raw `Action0` and copy it into `onDismiss2`. The layout-node block fetches `ComposerConstructor.constructor` as `Action0<UiNode>`. It fetches `setMeasurePolicy` and `setLocals` as `Action2`, and `onNodeUpdate` as `Action1`, and keeps the setters returned by `NodeUpdater` as raw `Action2`. DialogSurface holds `ButtonIndication.INSTANCE` as an `Action1` and uses `UnitValue.INSTANCE` as the remember key. DialogTitle takes `Action0 onDismiss` and `Action2 title`, and runs the title through the static helper `Action2.call(h, title, ...)`.

The need comes from the rest of the codebase moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. The related composables are already moving the same way, from ContentLambda and ComposableFunction2 to `Function2` and from Producer to `Function0`, and from their locals types to `LocalsMap`. The fields and methods this file reads are probably being retyped alongside. That covers `ActionKey.onClick`, the `ComposerConstructor` statics, the `NodeUpdater` return types and `ButtonIndication`. If this file keeps the old names, it either stops compiling against them or needs casts at every boundary. So I retype each local, parameter and field read to the matching Kotlin interface with the same arity. Generic arguments stay where they were, and the raw uses stay raw.

I could also keep the old aliases and wrap each value in an adapter at the edge. I won't, because the dialog relies on object identity in one place. The comment in DialogSurface says the handler is stored in the slot table and read back on later passes. The pointer modifier therefore gets the same handler object and the same Unit key every time. A wrapper built per composition would be a new object on each pass and would defeat that. Mixing `UnitValue.INSTANCE` with `kotlin.Unit.INSTANCE` as keys would probably compare unequal to keys produced elsewhere. Using `Unit.INSTANCE` directly, and passing `ButtonIndication.INSTANCE` through unchanged as a `Function1`, keeps both the key and the handler stable.

The one behavioural spot is DialogTitle, which changes from the static `Action2.call` to `title.invoke(h, dirty >> 6 & 14)`. The argument order and the bit extraction stay identical, so title's changed bits still move down from bits 7-9 into the callee's first slot. I still need to check whether `Action2.call` did anything beyond forwarding, such as tolerating a null title. If it did, `invoke` on a null reference would now throw, and the callers would need a check. Everything else stays as it is: the bitmask handling, the key-hash fold in `NodeUpdater.updateLocals`, the padding and the max-height arithmetic.

Other code has to follow. `ActionKey.onClick` must be declared as `Function0<Unit>`. `ComposerConstructor.constructor`, `setMeasurePolicy`, `setLocals` and `onNodeUpdate` must expose the Kotlin types, and `NodeUpdater.set`, `updateLocals` and `updateModifier` must accept and return them. `ButtonIndication` must implement `Function1`. Every caller of AlertDialog, DialogSurface and DialogTitle has to pass `Function0`/`Function2` values. Any remaining uses of `UnitValue` should be found so the two singletons don't coexist.

Tests should check four things. A button's onClick fires once per tap. Dismissal invokes the passed `onDismiss`. The title lambda is invoked with the expected changed bits. The pointer handler and its Unit key stay the same objects across recompositions, so the pointer input is not restarted. A compile check over the callers catches any leftover alias.